The list adapters set up the image loader through cryptic single-letter calls such as `m()`, `e()`, `b()`, `c()` and `a()`, and some of them through odd type names like `c_2` and `d_2`. Nobody can tell what the avatar and logo display options mean. The adapters should use the image loader library's readable public API and keep the same behaviour.

In this adapter the constructor gets the loader via `ImageLoader.m()`. It builds `DisplayImageOptions` with a chain of `.e(...)`, `.b(...)`, `.c()`, `.c()`, `.a(ImageScaleType.EXACTLY)` and a final `.a()`, and `getView` loads the avatar with `imageLoader.a(...)`. The readable clues are the `ImageLoader` and `DisplayImageOptions.Builder` names. I map each call to its library counterpart: `getInstance()`, `showStubImage`, `showImageForEmptyUri`, `cacheOnDisc`, `imageScaleType`, `build()` and `displayImage`. The placeholder drawable `bg_no_logo` and the EXACTLY scale type stay as they are. The doubled `.c()` becomes a doubled `cacheOnDisc()`. It is redundant, but I keep it so the behaviour matches exactly and this stays a pure renaming.

The same pattern appears in `AppraiseAdapter`, `MySubJobAdapter`, `ReviewCommentsAdapter`, `HrJobsAdapter` and `SearchPositionAdapter`. Where those files refer to `c_2` or `d_2`, their imports and field types have to move to `ImageLoader` and `DisplayImageOptions` as well. Other callers probably exist and still need a look. A test should check that anonymous == 1 rows load the avatar URL with the stub and empty-URI placeholder. Other rows should still show `icon_avatar_default` with no load.